MallViewModel reports its error states using bare numbers: -9 for a successful fetch with no data, -4 for a service error, -1 for a network error. Readers have to decode these from a comment or guess. The background-setting method is also called getMallBackGround, although it takes a bitmap and stores it. This is a readability cleanup across several files. Observable behaviour should not change.

Today emptyError, serviceError and networkError each build a ConnectionCode and set a literal code: -9, -4 and -1. Each then wraps it in an ErrorCode with the position and pushes it into the given liveData. Only the -9 case is explained, by the Chinese comment about a successful fetch with empty data. I'll replace the literals with named constants on ConnectionCode: CODE_HOME_NO_DATA, CODE_SERVICE_ERROR and CODE_NETWORK_ERROR. That puts the meaning next to the class that owns the codes, rather than repeating numbers in each view model. The constants must hold exactly -9, -4 and -1, because observers probably still compare against those values. Any other places that set or check these literals need a look so everything uses the same names.

getMallBackGround takes a Bitmap, returns early when it is null, and otherwise stores it. It is a setter, so I'll rename it setMallBackground. Every caller has to be updated, and the compiler will flag any I miss. A test should check two things. Each error helper must emit an ErrorCode whose connection code matches the old number. setMallBackground with null must leave mHomeBackgroundLiveData untouched.